The capture intent screen's fragment holds onto its view and adapter after the view is destroyed, and data binding updates follow the fragment's lifecycle instead of the view's. This leaks memory and can push updates to a dead view. The view's resources should be released when the view goes away.

In onCreateView, CaptureIntentFragment sets binding.lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack, so observable expressions in the layout keep observing while the view is gone. Re-created views then pile up observers, and old bindings stay reachable. The fix is to use viewLifecycleOwner, which ends with the view. Separately, the RecyclerView keeps a reference to captureIntentAdapter, a fragment field that survives view destruction. Through its attached RecyclerView, the adapter pins the old view hierarchy.

I'm overriding onDestroyView to set captureDatingRecycler.adapter to null before calling super. That detaches the long-lived adapter from the dying view. The binding field is still read there, so it must stay valid at that point.

I don't clear the binding itself or re-create the adapter per view. The adapter is probably held for a reason elsewhere, so I keep the change minimal. A test should move the fragment to the back stack and back, then confirm that the recycler gets its adapter again and that nothing leaks.